ObservableLiveData does not build: it relies on imports that don't resolve to real databinding and lifecycle types, and it only holds the bare Observable base type, so callers lose their concrete type. It should compile, keep its concrete value type, and still attach the change callback to every new value.

Today the class extends V_2<a_2> through imports of androidx.databinding.a_2 and androidx.lifecycle.V_2. Those names are unclear and are not types in those packages. Sibling files are switching to aliased imports of MutableLiveData, so I'll import Observable as a_2 and MutableLiveData as V_2. That keeps the short local names and leaves the body readable without a rename sweep. I'll also make the class generic, ObservableLiveData<T : a_2>, so setValue and bindObservable take T. The override then matches MutableLiveData<T>.setValue, and readers get their own type back instead of the base Observable.

I'll also add a small public method that routes through bindObservable, for call sites that want an explicit name. BindingListener(this) now receives a generic instance, so its constructor parameter still needs a look. Existing users of the non-generic class need type arguments. A test should check that a value set by any route gets the callback, and that a property change on it reaches BindingListener.